DragGestureHandler is meant to implement Compose's PointerInputEventHandler, but its invoke method takes a LocalNode as the receiver context. That signature does not match the interface, so the handler fails to type-check or never gets called. It should take the pointer input scope that the interface actually supplies.

Right now DragGestureHandler declares invoke(LocalNode context, Continuation continuation) with @Override. PointerInputEventHandler's single method is a suspend function whose receiver is a PointerInputScope, so at the JVM level it takes a PointerInputScope and a Continuation. A LocalNode parameter probably means the @Override fails to compile, or at least that this is not the method the framework dispatches to. The straightforward fix is to change the first parameter type to PointerInputScope and import it from androidx.compose.ui.input.pointer. I prefer this over adapting LocalNode, because the gesture detection inside the body needs the scope's pointer APIs anyway.

The body reads onDragStart, startOffset and currentOffset into locals, and I leave that unchanged. I still need to check that whatever the rest of the body does with context is valid on PointerInputScope, for example passing it to a drag-detection helper, and that any code that constructs or calls this handler with a LocalNode gets updated too. A test should attach the handler through pointerInput, perform a drag, and check that the onDragStart state and the offsets are updated.